In the share screen, the field for the recommendation title is misspelled as "recommendTitelTextView". That makes the code harder to read and search. It should carry the correctly spelled name, in line with the wider naming cleanup going on across the activities, and nothing the user sees should change.

ShareActivity has a private TextView field, recommendTitelTextView, which sits next to recommendTextTextView. It is bound to R.id.recommend_title in the same initialization block as the recommend icon and main image views. The only problem is the misspelling "Titel", which breaks the pattern of its neighbours and is easy to miss when searching for "Title". I am renaming the field to recommendTitleTextView. The layout id recommend_title is already spelled correctly, so the view binding keeps pointing at the same view.

The field is private, so any other uses are confined to this class. Besides the declaration and the findViewById assignment, I still need to check the rest of ShareActivity for references, such as where the title text gets set, and update them, otherwise it won't compile. There is no behaviour to test beyond the class compiling and the share screen still showing the recommendation title as before.